The conference manager does not expose several things the conference and meeting screens now need to know. When a user accepts a ringing call, the conference screen should keep the microphone and camera choice made on the ring screen. The UI also needs to know three things: whether a conference was joined by number (from the join screen, history, details or a QR code), whether it came from a booked meeting's details, and whether a switch to video is underway or possible. Joining a new conference while another still runs in the floating window should leave the old one first.

Today the manager already records `prevJoinType`, but nothing outside can read it. `acceptCall` only logs and forwards to the SDK, so once the conference screen takes over it cannot tell that the user came through the ring screen. The teardown routine resets `instantMeeting` and the listener. Its comment notes that `callModel`, `joinConfType` and similar fields are deliberately left alone.

For the ring case, I set a flag in `acceptCall` before the SDK call and clear it in teardown. The conference screen can then keep the ring screen's mic and camera state. For join origin, I derive both answers from `prevJoinType` instead of adding more state. A non-zero value means the conference was joined by number. The value 4 means a booked meeting's details, which matches the 4 that the meeting detail screen passes when it joins. I read `prevJoinType` rather than `joinConfType`, because the join-origin distinction lives in the former.

For video switching, I keep a switching flag and a requested flag, both cleared in teardown so a later call does not start out "in progress". Whether video can be requested at all depends only on `isConnected()`, so I compute that each time rather than storing it. I also add plain setters for the join-avatar state and the host-control state so the UI can record them here.

The hand-off helper checks `isMeeting()`. If no conference is running, it returns false and does nothing. Otherwise it calls `handOff(false, true)` and returns true, so the caller knows to wait before joining. The detail screen already delays its join in one branch, so callers probably follow that pattern. Those callers, and the call sites that use the manager's other method names (`changeVideoToAudio`, `muteMember`, `joinConf`, `getConfDetail` and so on), still need a look to confirm they line up.

Tests should cover the following:
- the ring flag is set by `acceptCall` and cleared by teardown;
- the join-by-number check is false only for 0;
- the booked check is true only for 4;
- the switching and requested flags are reset at teardown;
- the hand-off helper returns false without calling `handOff` when no meeting is active.